The creative tab code, along with a few procedures, wraps values in casts that add nothing because the value already has the needed type. This adds noise and leaves an unused import. We want these redundant casts gone while icons and gameplay behave exactly as before.

In the tab class, the icon method builds `new ItemStack((ItemLike) ZaldaRixModBlocks.ZALDARIX.get())`. The registry entry's `get()` probably already returns a block type that implements `ItemLike`. If so, the `ItemStack` constructor accepts it directly and the cast does nothing. Once the cast is dropped, the `ItemLike` import has no other use in the file and should go too, or it becomes an unused-import warning. The comment about fetching the icon lazily stays accurate, because `get()` is still called only inside the icon method. That means `load()` can still run before the block registry is registered.

I am making the same kind of cleanup elsewhere: two `(boolean) true` casts, two `(double)` casts around `Math.round(...)`, and an `(int)` around the game-rule lookup. In each case I need to confirm that the expression already converts to the target type, so behaviour does not change. The check is that the project compiles without the casts and the tab still shows the block as its icon.